In the online service settings screen, saving can wipe the service's phone number or address shown elsewhere in the app. This happens when the request leaves either field blank. A blank phone or address in a save should keep the previously known value.

After a successful save, onSaveResult copies phone, address, switch and price from the SetServiceRequest onto serviceBean. It then posts the bean on EventBus as EventMessage(350,351,serviceBean) so other screens refresh. A request can probably be sent with an empty or null phone or address, for example when only the switch or price is being changed. The bean then gets overwritten with blank values, and every listener shows the contact details as gone even though they were not meant to change.

My fix is to copy phone and address only when TextUtils.isEmpty reports them non-empty. TextUtils covers both null and "". Switch and price still copy as they do now. A "clear this field" action would then be lost, but that seems unlikely for contact data. Tests should check three things: a blank phone keeps the old phone, a blank address keeps the old address, and non-empty values still replace them before the event is posted.